The wedding list fragment keeps its three list adapters in fields named only by position: `adapter`, `adapter1` and `adapter2`. Nothing in a name tells a reader whether it holds the enquiry list, the offer list or the song list. The code that touches them has to be traced back to where each is built. That matters most in the music code, where ordering comments and the play-state guard depend on which adapter exists. These fields should have names that say what each one holds. The screen's behaviour must not change.

Right now this fragment declares three lateinit adapter fields. `adapter` is assigned an `EnquiryAdapter` in `ListPopulate`. `adapter1` is assigned an `OfferAdapter` in `OfferListPoulate`. `adapter2` is assigned a `SongListAdapter` in `musicPopulate`. Each populate function builds its adapter, sets a vertical `LinearLayoutManager` on `binding.weddingList`, and installs that adapter there. The song adapter is also reached from the item-click callback, which calls `notifyDataSetChanged` after a selection change. It is reached again from `notifyAdapter`, which only forwards `notifyPlayState` when the field has been initialised. The numeric suffixes carry no meaning. A comment about call order even has to name `adapter2` to explain that `musicPopulate` must run before `checkAlreadyPlaying`.

The problem is purely naming. I rename the fields to `enquiryAdapter`, `offerAdapter` and `songAdapter`, matching their types. I considered dropping the fields and reading `binding.weddingList.adapter` with a cast instead. That loses the `::songAdapter.isInitialized` guard, which matters because `notifyAdapter` can run when the offer or enquiry list is showing, or before the song list loads. A cast on the recycler's current adapter would need its own type check and would change behaviour. Keeping typed fields with clearer names preserves everything.

The edge cases I care about all sit around `songAdapter`. The initialisation check in `notifyAdapter` must refer to the renamed property, or it would fail to compile. The click callback inside the `SongListAdapter` constructor call refers to the field being assigned by that same expression. That works today because the callback only fires after assignment, and the rename keeps that timing. The ordering comment before `musicPopulate(musicList)` and `configAudioStreamer()` needs its text updated so it names the new field. Otherwise it points readers at something that no longer exists.

Beyond this file, `WeddingList2` declares the same three fields with the same positional names and uses them the same way. I give it the identical renaming, including its comment saying `checkAlreadyPlaying` reaches the song adapter, so the two fragments stay consistent. The fields are private, so nothing outside these classes should break. I'll still search the project for any stray references, such as in data-binding layouts or reflection-style strings.

There is no behaviour to test here beyond the build succeeding. If a test exists or is added, it should pin down three things. Showing each list installs an adapter of the matching type on the recycler. Toggling a song selection refreshes the song list. Calling the play-state notification while the enquiry or offer list is showing does not crash on an uninitialised song adapter.